JavaScript actions that use dialogs (such as prompt) only work when the script text is given inline (action 129). A JavaScript action pointing at a script file (action 131) never gets its dialogs shown in the proxy activity, so file-based scripts that ask the user for input fail. Both forms should behave the same.

Right now `start()` in `ProxyTransparent` takes the "aci" intent extra as the script text. It checks that no request is pending and that `JsEngine.scriptHasDialogs` is true, and only then calls `runScript`. For action 129 that extra is the script itself. For 131 it is a file name, so the dialog check looks at a path, finds no dialog calls, and the proxy falls through to `exit(ProxyResult.None, ...)`. What I need is to turn the extra into real script text before the check. If the extra already contains dialog calls, it is inline text and I pass it through. Otherwise I treat it as a file name: expand variables with `RingerUtil.expandVariables` using the "lvars" bundle, resolve it with `FileReadAction.resolve`, read it with `readLines`, and join the lines with newlines. An `IOException` yields null, so the existing None/request paths still apply. I also only compute the script when `req` is null, which keeps the old precedence. Plain text without dialogs will be tried as a path and probably fail to read, which is harmless because it would not have been run here anyway.

The test should chain a 129 inline prompt with a 131 action on a file that prompts. Answering both dialogs should leave both variables set, giving "hi Ann, bye Ann".